In ApplyForCarFragment, the fields for the half-day (morning/afternoon) picker are named chooseDateTv1, chooseDateView1 and chooseDateRl1. These names read like a second copy of the date controls, not like the half-day tab. Anyone reading click() or select() has to work out that the "1" fields hold the 上午/下午 text that ends up in the submitted value. The fields should have names that say they belong to the half-day choice. The screen should behave exactly as it does now, and the layout IDs should not change.

The fragment shows two tabs. chooseDateRl opens the calendar, and choose_date_rl1 opens halfLl, which holds the morning and afternoon options. Each click branch swaps the visibility of halfLl and mCalendarView, colors one tab label font_blue and the other text_black, and shows the matching underline view. select(0) writes "上午" into the second label and select(1) writes "下午". When confirm_tv is tapped, dateTv gets the first label's text, a space, and the second label's text. The second label is the half-day value that gets submitted, yet its field is called chooseDateTv1, and its underline and container are chooseDateView1 and chooseDateRl1. Those names suggest a second date control, so the code is harder to follow than it should be.

I'll rename the three fields to chooseHalfTv, chooseHalfView and chooseHalfRl. Every use in click() and select() changes with them, and so does the javadoc on select() that mentions the label. I'm leaving the resource IDs alone: choose_date_tv1, choose_date_view1, choose_date_rl1, and the R.id.choose_date_rl1 case label in click(). Renaming IDs would also mean editing the layout XML and any other references, and the confusion is in the Java names, not the layout. Keeping this to a field rename keeps the change small and leaves behavior identical.

The view binder class, ApplyForCarFragment$$ViewBinder, assigns these fields by name. It has to change along with the fragment: the target field assignments, the "field '…'" description strings, and the nulling in unbind. The binder keeps its own listener holder named chooseDateRl1View. That name is internal to the binder and is not a fragment field, so it can stay as it is. Because the binder sets target fields directly, any assignment I miss fails to compile rather than failing at runtime. That makes the rename fairly low risk. I still need to search the project for other references to the old field names outside these two classes, since I'm only inferring there are none.

No logic changes. The select() comment says values other than 0 and 1 change nothing, and that stays true. A test should check that confirming after select(0) or select(1) puts the date text plus "上午" or "下午" into dateTv. It should also check that tapping either tab still swaps the colors and the underline visibility.